The old collection resource loader drives the loading indicator by sending bare numbers (0, 1, 4) to the section manager's loader handler. Nobody reading it can tell what each message means without looking up the handler. The meaning should be readable where the message is sent, matching the cleanup going on in the other section and collection classes, with no change in behaviour.

In ResourceCollection_OLD the background load sends 0 to SectionManager.instance.loader_handler before it starts. On success it sends 1 and then 4. On an exception it prints the stack trace and then sends 1. From the surrounding flow, 0 probably shows a progress indicator, 1 hides it, and 4 asks for a resource refresh. I replace each literal with the named message constant on SectionManager: PROGRESS_SHOW, PROGRESS_HIDE and REFRESH_RESOURCE. This is the same kind of change as sectionType becoming TYPE_DATAVIEW and order types becoming ResourceCollection.ORDER_CLOSE and ORDER_FAR elsewhere. I still need to check that these constants hold exactly 0, 1 and 4 and that the handler switches on the same names. Otherwise the loader would quietly stop hiding the spinner or stop refreshing.

The order of messages must not change: hide, then refresh on success; only hide on failure. The failure path still sends no refresh. While I'm in the file I also fold the temporary in getSize into a direct return of index[pos+1]-index[pos], which gives the same result. A test only needs to confirm that the handler receives the same message codes in the same order, on both a successful load and a failing one.